The TTS dialog port's `showDialogFragment` takes the host and dialog as `m0_2` and `z_2`, whose meaning is unclear. The port and the wider TTS port should accept a plain `Fragment` host and a `DialogFragment`. That way callers can pass ordinary fragments without unclear type aliases.

Right now `AppReadSessionTtsDialogPlatformPort.showDialogFragment` takes an `m0_2` host and a `z_2` dialog. It forwards both to `com.soltetec.diskpanda.core.ui.showDialogFragment` by its fully qualified name. The interface `ReadSessionTtsDialogPlatformPort` already declares the dialog as `DialogFragment` but the host as `m0_2`. `ReadSessionTtsPort` and `ReadSessionTtsPortImpl` also take an `m0_2` host. The intent of these names is unclear, and the override does not even match the interface's dialog type.

I will switch the host to `Fragment` in the interface, the union port and its implementation. In the app port I will take `Fragment` and `DialogFragment`, import the core `showDialogFragment` helper, and call it as `host.showDialogFragment(dialog)`. That only compiles if the helper is an extension on `Fragment` taking a `DialogFragment`, so I still need to check its signature. Every caller passing a host to these methods also needs a check that it passes a `Fragment`. A test should confirm that the dialog is shown on the given host fragment.